The message-search user list adapter binds each row through the view holder's single-letter method `a`. It is overloaded, so the same name looks up a view, sets a text field and attaches a click listener. Anyone reading or changing the binding code has to work out which overload each call hits. The other adapters sharing this holder have the same problem. I want every call in this adapter to say plainly what it does: find a view, set text, or handle a click. Row behaviour must not change.

Right now the binding code in MessageSearchUserAdapter calls `holder.a(id)` to fetch the credit, user-level, VIP and coupon badge images and the CircleImageView avatar. It calls `holder.a(id, String)` to fill the nickname and signature, and `holder.a(id, View.OnClickListener)` to wire the chat button. Which one runs depends only on the argument types, so the meaning of each line is hidden behind the name. The rest of the row logic stays as it is: the authtype badge handling, the VIP visibility branches, the avatar load that appends the image-URL suffix after the head URL with an app-logo fallback, and the chat click that goes to login when logged out. None of it needs touching.

I'm replacing each call with the holder method that names its job: `getView` for lookups, `setText` for the two text fields, and `setOnClickListener` for the chat button. I'm not adding local wrappers in the adapter, because MessageUserAdapter, MallPersonalstoreAdapter and SearchUserAdapter bind through the same holder. SearchUserAdapter also toggles visibility with a boolean overload that becomes `setVisible`. Fixing the names once on the holder and moving every caller to them keeps the adapters consistent. I still need to check that HelperRecyclerViewHolder exposes these names and that nothing else in the project still calls `a`. The explicit casts here can stay as they are. MallPersonalstoreAdapter assigns without casts, which suggests the lookup is generic.

The risk is choosing the wrong replacement where an overload was picked by its argument type. A text call that becomes a lookup, or a visibility call mapped to the wrong method, would compile in some cases and misbehave. A test should bind a row and pin down four things: the nickname and signature text, the badge visibilities for each authtype, the avatar load, and that tapping the chat view still fires the listener.